Screens based on BaseImiActivity receive their starting intent before their layout exists. A subclass that fills views from intent extras inside handleIntent therefore finds nothing to fill. One example is a list of several nearby devices of one model. handleIntent should run once the layout is set.

Today onCreate calls initActivityNeed, then handleIntent(getIntent()), and only then inflates getLayoutId through setContentView. Any subclass whose handleIntent looks up views gets null from findViewById and would probably crash or silently skip the work. This likely matters for the screen that lists the devices of one model found nearby. I move handleIntent to just after the setContentView block and before the title bar setup, presenter, initView, initData and setListener, so the rest of the order stays as it was. I also update the class comment, which documents the order. I considered having subclasses defer their view work to initView, but handleIntent is the natural place to read extras, and fixing the base order serves every screen at once.

One edge case is layoutId being 0, where no content is set. handleIntent still runs in that case. I still need to check existing subclasses that may rely on handleIntent running before getLayoutId, for example by choosing a layout from the intent. A test should open the add-device page with two same-model cameras announced. Tapping the grouped item should show a screen listing both devices, with the bind flow still completing for one of them.